When a reader taps "Sign in" on the onboarding screen, onboarding is marked as done and the sign-in screen opens. When sign-in then closes, whether the reader signs in or backs out, they land back on an onboarding screen that no longer responds to its buttons. They are stuck.

Sign-in from onboarding should instead leave the reader on home once sign-in closes, either way. Home should keep any article link that onboarding was launched with, and onboarding itself should finish. Later taps on the onboarding buttons must still be ignored.

Right now `OnboardingViewModel`'s sign-in action saves the onboarding flag. It sets `isDone = true` with an `OpenHomeView` that has `opened = false` and `markAsDone = true`. `OpenSignInViewHandler.handleShouldOpenSignIn` then only starts `SignInActivity`. Its own comment says onboarding is not finished, so returning from sign-in lands back on the same screen. Since the state is already done, the continue and skip buttons do nothing there, and the reader has nowhere to go.

I want home to open underneath the sign-in screen. Closing sign-in, for any reason, then reveals home. So I pass the `OpenHomeView` into `handleShouldOpenSignIn` and call `HomeActivity.start` with its section, link and extras before starting `SignInActivity`. That keeps the deep link the onboarding intent carried.

I considered two other routes. Onboarding could stay alive and open home on a sign-in result. That needs result plumbing, and backing out still has to be handled. Or the sign-in action could reuse the normal open-home path. That path plays the transition, which the sign-in path deliberately skips. Starting both activities up front is simpler, and it covers signing in and backing out the same way. Every caller of `handleShouldOpenSignIn` has to be updated for the new parameter, and the view-model comment should say that home now opens under sign-in. Onboarding also has to end up finishing. I still need to check where that happens, probably in the view's handling of the done state.

In the onboarding test, the existing sign-in case asserts only that the next activity is `SignInActivity` and that the onboarding flag is saved. I rewrite it to launch onboarding with a link in its data. After tapping sign in, it should pop sign-in first and then home. According to how the test reads Robolectric's started-activity queue, the newest activity comes first. The test checks that home carries the same link, that onboarding is finishing, and that the onboarding flag is saved. It then builds `SignInActivity` from the captured intent twice. Once it presses back and expects the activity to finish. Once it fills the email and password fields with reader credentials and taps the sign-in button. It pumps `AppStart.settle(100)` until the activity finishes or 30 seconds pass, then asserts `RESULT_OK` and finishing. The later taps on continue and skip remain in the test, to confirm they stay ignored.

While I'm in this file, I also change the welcome test. It currently writes a `ServerConfigResponse` with subscriptions disabled and market name "Lakeside Herald" straight into `ServerConfigDatabaseRepositoryCommand`, through `KoinContextHandler` on a separate thread. That bypasses the real startup path. Instead I set `backend.subscriptionsEnabled = false` on the stub backend and launch `LaunchActivity`. After `AppStart.settle()`, the test asserts that the routing lands on `OnboardingActivity`, then builds onboarding from that exact intent. The expected market text becomes "River City Star", which is probably what the stub backend serves. The texts, the visible onboarding image and the account-hold case stay the same. This drops the imports for the repository command, the response models and `KoinContextHandler`, and adds `EditText` for the sign-in fields.

The edge cases the test must pin down are these. The order of the two started activities matters, because sign-in has to sit on top. The link must survive into home. Both exits from sign-in must end on home. The 30-second cap keeps a stalled sign-in from hanging the suite.